BaseApplication exposes a subclass hook named just `f()`, and its abstract `createServerEncrypt` takes a parameter called `beforeEncrypt`. Neither name tells subclass authors what it means. Both should say what they are, so overriding them in ServiceApplication and app classes is less error-prone.

In the init flow, BaseApplication registers each module via Router.registerComponent, then calls `f()`, then `onPostInit()`. The Javadoc on `f()` only says it is an extension point after initialization. From where it is called, it is really the moment right after component registration. A name describing that timing, onComponentsRegistered, makes overrides self-explanatory and sets it apart from onPostInit. The `beforeEncrypt` parameter is passed straight into the ServerEncrypt constructor by ServiceApplication, and `key` describes that role better. The parameter rename does not change the method signature, and I keep the call order exactly as it is.

Renaming a protected method breaks every override silently unless it carries `@Override`, because an old `f()` in a subclass would compile as a new method and never be called. So I update MyApplication's `@Override` and its `super` call too, and I still need to check for any other subclasses. The only thing worth testing is that the hook still fires after registration and before onPostInit.